The generated JSON mapper for SnkrsCheckoutValidationResults calls the Jackson parser and generator through one- and two-letter method names, such as a(), c(), d(), e() and q(), and through a token type named h. None of these match the public jackson-core API. As a result the mapper is hard to read and review, and it probably will not build against a standard jackson-core. The mapper should call the documented Jackson methods and use JsonToken instead. Parsing and serialization must behave exactly as they do now.

The mapper's parse method takes a parser that may not have started yet, or one already sitting on a value. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands both to parseField, and skips whatever that call left unread. Every step goes through d(), a(), e() and c(), and the tokens are compared against constants on h. That makes the logic hard to follow even though it is simple.

The trouble is that these names do not match the Jackson API the rest of the code expects, so each call has to be mapped back to its real method by role. On the parser the mapping is direct. d() reads the current token, the no-argument a() advances to the next token, c() skips children, and e() reads the current field name. a(String) reads the value as a string with a default, and q() reads it as a boolean. On the generator the same letters mean different things, and that is where a careless mapping would break output. d() and e() open and close the object. The no-argument a() opens an array and c() closes it. a(String) writes a field name. a(String, String) writes a string field, and a(String, boolean) writes a boolean field. I will assign each overload from its argument list and from where it sits relative to the loops, not from its letter.

I could leave the names alone and add a thin adapter class that exposes them. That would keep an opaque vocabulary in every mapper, and it would keep this mapper tied to a Jackson that carries those names. Calling getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString and getValueAsBoolean on the parser, along with writeStartObject, writeStartArray, writeFieldName, writeStringField, writeBooleanField, writeEndArray and writeEndObject on the generator, is the plain fix. The import of h becomes an import of JsonToken.

Behaviour has to stay identical, and several edge cases depend on exact token handling. For checkoutErrors, itemErrors and paymentErrors, any value other than an array, JSON null included, must leave the list null, while [] gives an empty list. Non-object elements parse to null and are still added, in order. On output, a null list omits the field entirely, null elements are dropped, and an empty list still writes the field with an empty array. checkoutId is written only when non-null. valid is always written, even when false, and stays false when it is missing from the input. Unknown field names must keep being skipped.

This mapper is not the only one. Another SnkrsCheckoutValidationResults mapper and one PaymentPreview mapper use the same pattern with a different set of short names, such as uR, uP, uQ, uS, bO, va and uK, and a second PaymentPreview mapper uses the same d(), a(), c(), e() and h as this one. They need the same conversion, and the ServiceError mapper this class calls probably does too. I also need to check that the project depends on a standard jackson-core.

Tests should cover the following cases. A non-object input returns null. An object with unknown keys parses cleanly. checkoutErrors set to null yields a null list, and [] yields an empty list. An array holding a non-object element keeps a null in that position. A round trip that includes a null list element comes back with that element dropped. A false valid is present in the output, and a null checkoutId is absent from it.